Importing a profile picture from Twitter breaks when Twitter refuses the account lookup, for example because the signed-in account no longer exists. The profile should stay exactly as it was, with the progress indicator hidden and the app still running.

In IlTuoProfilo, the callback for the Twitter user lookup hides the progress bar and then reads response.body() into a TwitterUser. It goes straight to user.name. When Twitter answers with an error such as a 404, Retrofit's body() is null, so that dereference throws. I'll return early when the body is null. The progress bar is already hidden by then, and nothing else should change. I'm putting the check at the body rather than branching on the HTTP code, because any refused lookup has no usable body and the outcome should be the same for all of them. While I'm in this class, the two FileOutputStreams that write the picture bytes are never closed, so I'll close them after the write.

For the test in SocialJobsTest, I sign in with Twitter and open the profile. Then I make the fake server forget user 1001 so users/show answers 404. I tap the profile picture, choose the Twitter import, and wait for the progress bar to be GONE plus a short idle. The test should check that user 3's pic on the server is unchanged.